Several Compose lambda classes, TextLambda among them, cast a variable that is already declared as Composer back to Composer before using it. This clutters the skip checks and group calls and hides their intent. Remove these redundant casts while leaving behaviour exactly as it is.

In TextLambda's invoke, both branches first cast p1 to a Composer local named composer. Later they cast that same local to Composer again. One cast sits inside the skip condition, where composerImpl is assigned. The other is where impl is declared in the default branch. The second cast changes nothing, because the static type is already Composer. Dropping it leaves the same calls to getSkipping and skipToGroupEnd on the same object. The first cast of p1 has to stay, because p1 arrives untyped.

The same pattern appears in ListContent, ErrorTextLambda, ContentLambda3, TextContent, TextFieldContent, ThemedLambda and OffersScreen. I clean them up together so the style is consistent. Other files probably have the same pattern and still need a look. I could also inline the composerImpl and impl aliases entirely, but that is a larger rewrite. Keeping them keeps the edit mechanical. Tests should confirm that skipping still happens only when the changed argument passes its mask check (low two bits equal 2, or bits 0x11 equal 16 in ContentLambda3) and getSkipping returns true, and that rendering is otherwise unchanged.